The clipboard, paste and drag code is tied to the concrete Workbook2 class wherever it handles a workbook, as in building cell groups from a clip item. It should depend on the IWorkbook abstraction instead. Then any workbook implementation can flow through copy, paste and drag without those helpers assuming one concrete type.

Today buildCellGroups in TableHelper stores the result of clipItem.getDataBinder().getWorkbook() in a local typed as Workbook2. It then reads only the first root area and uses the sheet index at position 2. The same concrete type shows up across the paste path. RangeClipAssistant.buildText, PasteOperations, PasteCommands.dragCells and insertCopiedCells, and PasteHelper.dragMoveCells and checkMove all take or hold Workbook2. Since the accessors probably now return IWorkbook, every declaration has to switch together or the code stops compiling.

I only retype the imports, locals and parameters, with no casts back to Workbook2. Casting would keep the coupling I am trying to remove. The rest of the code still calls methods such as getSheet, getName, getApplication, getDoorRegions, getExtension and getActionContext. IWorkbook must declare all of these, which still needs a check. The public signatures of dragCells, dragMoveCells and moveCellsToSheet change, so their callers need a look. Behaviour should not change. A test should copy and paste a range and drag cells between two workbooks, and the results should match what they were before.